The helper used to wipe the temporary byte buffers in HexCodec's encoding path is being renamed in the reflection utility, so the old name no longer reflects the project's convention. The wipe-after-use behaviour must remain on both the success and error paths.

In this routine, HexCodec fills `bytes` from `bytes2` via `bytesToBytes` and builds the `encoded` string. It wipes both arrays with `ReflectionUtil.clear`, once in the catch block before rethrowing the Throwable and once after a successful try. The utility's wiping method is getting a new name, `fillBytes`. This call site has to move to that name with both paths still clearing, otherwise the buffers keep their contents. I am doing a plain rename and not adding a `clear` alias. That keeps one name for the operation, and the other files changing with this one probably handle the utility itself and the remaining callers.

One edge case: `bytes` may still be null if `bytesToBytes` throws. I need to check that `fillBytes` tolerates null the way `clear` presumably did. A test should confirm the arrays read as zeroed (or filled) after a normal encode and after a forced exception, and that the encoded result is unchanged.